Pool references on IBM SVC volumes, volume copies and child pools currently hold only the bare group id the system reports. The pools themselves are keyed by cluster plus group id. These references should be keyed the same way, so that they resolve to the right pool, including when several clusters are managed together.

Right now buildMDiskGroup stores parent_mdisk_grp_id exactly as the CLI returns it. buildVolume does the same for mdisk_grp_id at volume level and for each copy. Pool primary keys are clusterId plus the separator plus groupId, probably built through the same uid helpers that getMdiskGroupId reads back. So a bare "3" never matches a pool key, and across clusters it is ambiguous anyway. I'll add one static helper on the mdisk-group provider so both classes prefix the same way, and not repeat the concatenation in each class. Two values have to pass through unchanged: "many", which the CLI reports when copies sit in different pools, and an empty id, meaning no parent. Prefixing those would make keys that look real but point at nothing.

buildVolume has no cluster id at the moment. It now takes one, and both callers pass client.getSystemInfo().getPrimaryKey(). Tests should check that a normal id becomes clusterId.groupId, that "many" and "" stay as they are, and that this holds in both the concise and detailed volume views and for each copy.